The native communication code carries dead locals that are never read and temporaries that are used exactly once, such as unused reads of NativeActivity.permissionNames. This clutter makes the message dispatch harder to read and maintain. It should be tidied with behaviour left exactly as it is.

In NativeCommunicator, the "Network.Request" and "Photo.Save" cases each read NativeActivity.permissionNames into a local (s and s1) that nothing uses. They then queue an ImageSaveAndHttpTask on the render thread with mode 1 or 0. Reading a static field has no side effect that matters here, so I can drop those locals. The args-to-array loop puts the cast entrySet into a keySet variable only to iterate it once. I'll cast inline in the for-each instead. The raw Map.Entry and the String casts stay as they are, so the key/value pairing and the offset stepping by 2 don't change.

I'm deliberately not reworking the raw types or generics. That would widen the change past pure cleanup. The same pattern shows up in ModeRunnable, WebPageClient and ImageSaveAndHttpTask, so I'm inlining single-use temporaries there too. A test should confirm that the array sent for a map keeps alternating keys and values, and that both message types still queue the task with the right mode.